Fetching a file's details hands the like and comment-count requests around as untyped results through separate coroutine wrappers. The author's display name must also move to the renamed author field. The fetch should be typed, easier to follow, and store likes, comment count and author correctly.

Right now FetchFileDetailsBody calls repository.runBoth twice. The first call pairs DetailLikesSuspendLambda with a FileDetailsLikesCoroutine object. The second pairs DetailCommentCountSuspendLambda with a CommentCountCoroutine object. The likes lambda returns Any?, so nothing checks what flows between the request and the code that applies its result. DetailLikesSuspendLambda is being typed to return Response<Map<String, LikeCountResponse>>, and the comment-count mapper now expects ContentResponse<CommentResponse>. So I can replace each wrapper class with an inline lambda: repository.applyLikeCounts(it, details) for likes and repository.getDetailCommentCount(details) for comments. Both go through repository.fetchAndMap, so the compiler links each request to its handler. In the comment-count call I name the arguments, because there the mapper comes first. I still need to check that fetchAndMap's parameter order matches the positional likes call.

The sender lookup and insertIfAbsent keep their order, after likes and counts. The display name now goes into authorName instead of senderName, which matches SaveFilesAction. A test should pin down three things. The stored FileDetails carries the like and comment counts for its id. authorName equals the sender's displayName. A null sender leaves authorName null.